Every Robolectric screen test builds its own AppHost in a @Before method and stops it in an @After method. That same boilerplate is repeated in each class, and a test that forgets the teardown leaves the host running. The host should set up and tear down by itself for each test. Screen tests for logged-in handymen should also log in through a helper for going on duty rather than the lead helpers.

Right now LeadsHistoryActivityTest keeps a private AppHost field. It creates the host in setUp and calls host.stop() in tearDown. HandymanFragmentTest, LeadsAllotmentActivityTest, LoginActivityTest, ConfigLoaderActivityTest, ConfigurationActivityTest and MainOneSignalServiceTest repeat the same block. I want AppHost to work as a JUnit rule, so each class declares one public final field annotated with @Rule and JUnit owns the start/stop lifecycle. That drops the After/Before imports and makes teardown impossible to forget. AppHost itself has to implement the rule contract, probably by extending ExternalResource or a similar base, and call stop in the after hook. Whatever setup its constructor does now may need to move into the before hook; I still need to check that. The field must be public for @Rule to pick it up.

Login is a second concern. LeadSteps.logIn lives beside the lead-creation helpers, but logging in a driver is more a duty/session step. So the history, fragment and allotment tests should call DutySteps.logIn. LeadSteps.handyman stays where it is. The existing assertions then pin down that behaviour is unchanged, for example the history tabs listing "Order ID: " + done.number and cancelled.number.